When a driver accepts an offer from the bubble, the offer's expiry still fires later and is handled as a timeout, so an extra timeout action is sent after the driver already answered. An answered offer, or one whose bubble is gone because the app came to the front, should never time out afterwards.

BubbleRunnable has two kinds. Kind 0 ticks the countdown once a second while time is left and reposts itself on owner.mainHandler. Any other kind is the offer's expiry, and it runs LazyProvider(owner, 12) with no conditions, which is what handles the timeout. Answering the offer probably removes the bubble but leaves the expiry runnable posted, so when the deadline arrives a timeout fires for an offer that is already settled. One fix is to cancel the posted expiry wherever the offer gets answered or the app comes to the front. The other is a guard inside the runnable. I'm choosing the guard: the expiry acts only while owner.bubble is non-null. That covers every path that takes the bubble down without me having to find each removal site, though I should still check that bubble is really cleared on accept, on decline and on bringing the app forward. I'll also update the class doc to say this.

The test posts an offer with 30 seconds left and taps slideToAccept. It checks that the started activity carries ACTION_ACCEPT. Then it idles the main looper for 40 seconds, which is past the expiry, and asserts that no further activity was started.